Job timings and yields in HerbalistJob are hard-coded. These include the pick duration, how many herbs one pick gives, and the idle retry delay. The same kind of literals are scattered through the other jobs too. Tuning the game's balance means hunting down magic numbers in every job file. These values should be tunable from one central place without changing behaviour.

Right now the PICK state in HerbalistJob compares its timer against a literal 4f and divides by it to get workProgress. On finishing it carries 2 herbs. waitAWhile resets the timer to a literal 2f before going to WAIT. WoodcutterJob and CookJob repeat the same pattern, with the 2-second idle retry duplicated in each. So changing one shared value means editing several files and hoping none is missed. I'm pointing these at a shared Balance object in the config package: HERB_TIME, HERBS_PER_PICK and IDLE_RETRY_TIME. The sibling jobs get their own entries, such as SPLIT_TIME and COOK_TIME. A per-class companion constant would be local only, and the 2-second retry is shared across jobs, which is why I want one place instead.

Behaviour must not change. The Balance values have to equal the current literals: 4 seconds, 2 herbs, 2 seconds. The comment about picking taking 4 seconds at efficiency 1 then only holds while HERB_TIME stays 4. A test should pin that one pick at efficiency 1 finishes after HERB_TIME and yields HERBS_PER_PICK herbs. It should also pin that waitAWhile waits IDLE_RETRY_TIME.